The suggested-voices URL ends with a newline character, and the second follow URL ends with a trailing space. Requests built from these endpoints go to a malformed path and probably fail or hit the wrong route. Both should yield clean endpoint paths.

Right now getSuggestVoicesUrl appends "/v1/suggestVoices\n" to getHomeUrl(), and the comment above it even says the address ends with a newline. getFollowUrl2 appends "/v1/follow " with a trailing space. Depending on the HTTP client, that stray whitespace is either encoded into the path or rejected outright. Either way the server probably never sees the intended route. I'm fixing it at the source by dropping the whitespace from the string literals. Trimming at call sites would spread the workaround, and callers would still have to remember it. The old comment describes the bug as if it were intended, so I'm replacing it with a plain description of what the URL is for.

Nothing else in this file needs to change. I should still search for any caller that trims or compensates for the newline or space, in case it relied on them. A test should assert that both getters return getHomeUrl() plus the exact path with no trailing whitespace.